The arena class is hard to read and maintain. Every config key it uses is assembled through long chains like new StringBuilder(String.valueOf(id)).append(".chests").append(key), and values read from its player, kill, kit and lobby collections are wrapped in casts and manual Integer boxing. The same noise appears in neighbouring classes such as the arena manager, the reset task, the selector listener and the player manager. I want this code cleaned up so the keys and lookups read plainly. Behaviour must not change: the same config paths, defaults, spawn order and chest pruning.

Arena's constructor reads the region from "<id>.world", "<id>.cornerA" and "<id>.cornerB". It builds spawn points from the children of "<id>.spawns" in key order and restores chests from "<id>.chests.<key>.location", setting an entry to null when its block is no longer a Chest. It loads a lobby from "<id>.lobby.location" when "<id>.lobby" exists. The reset path walks "<this.id>.chests" in the same way. Every one of these paths is built with a StringBuilder chain. The accessors getPlayers, getKills, getKit, getLobby, the winner lookup and the kit item loop all cast values they pull out of collections, and addKill and getKills box and unbox Integer by hand. None of this is wrong, but it hides what the code does.

For the keys I'm using plain concatenation, such as id + ".chests." + key + ".location". The id is a String, so the result is character-for-character the key the StringBuilder produces. That includes a null id, where String.valueOf and concatenation both give "null". ArenaResetTask already concatenates but wraps the id in String.valueOf and casts null to Object in its set call. I'll trim it to the same form so all the chest-handling code reads alike. I'm not pulling the key building into a helper. Concatenation is already short, and a helper would add a name a reader has to look up for no real gain.

Removing the casts only compiles if the collections carry type parameters. Arena's field declarations for players, kills, kits and lobbies probably need to become List<Player>, Map<Player,Integer>, Map<Player,String> and Map<Arena,Location>, and I need to confirm that. The constructor still assigns raw new ArrayList() and new HashMap() to spawns and lobbies, so those stay raw on the right-hand side. Dropping the ArrayList<ItemStack> cast in the kit loop relies on KitManager's kit getItems returning a typed collection, and that still needs a look. In the other classes, ArenaManager's arenas and PlayerManager's players become ArrayList<Arena> and ArrayList<Player>. The iterator loops become for-each, the Set<String> casts on getKeys go, the glass-pane fill in ArenaSelectorListener becomes a for-each over getContents, and the redundant static initializer that sets selectorInventory to null goes.

The boxing needs care. In getKills, the conditional now mixes Integer and int, so the non-null branch is unboxed and the result is boxed back into the declared Integer. The null check comes first, so the unboxing never sees null and the default stays 0. addKill adds n to the unboxed count and autoboxes it into the map, which is what the explicit Integer.valueOf did. getKit still falls back to "Nenhum". getPlayers still returns a fresh array, and getLobby still returns null for an arena without a lobby.

The chest iteration keeps one quirk. It still sets entries to null while it walks the key set it got from getKeys(false). Whether that set is a copy is up to the config API. I'm leaving that alone, because this is meant to be a pure cleanup.

Tests should pin down that an arena config with spawns, chests and a lobby loads into the same region, spawn order, chest contents and lobby location as before. A chest entry whose block is gone must still be removed from both the load path and the reset path. getKills should return 0 for an unknown player and accumulate across addKill calls, and getKit should return "Nenhum" when no kit is set. For the selector, every empty slot should still end up holding a pane named "§5Vazio".